The birthday picker dialog still calls the older helpers for dp conversion and click debouncing. It uses DimensionUtils.converter.dpToPx and the extension.click extension. Sibling dialogs and fragments are moving to a single shared viewscope toolkit, and this file should follow so that all of them behave and read the same way. The birthday wheels should keep their 2 dp orange dividers. The confirm and cancel buttons should keep their one-click-at-a-time protection. Confirm and cancel should still dismiss the dialog and fire the callbacks exactly as they do now.

BirthdayDialog builds three WheelViews for year, month and day. Each wheel gets a WRAP divider, 3x line spacing, an orange #ff7a00 divider colour, and a divider width from DimensionUtils.converter.dpToPx(2f, context). The confirm and cancel views are wired with the `click` extension from an `extension` package. The other dialogs in this set use different helpers of the same kind: DoubleSelectorDialog and CitySelectorDialog use `onStableClick`, BaseDialog uses `app.viewscope.click`, and CloseFriendFragment uses `singleClick` and `ext.dpToPx`. All of them are being moved onto `app.viewscope.DisplayUtils` and `setOnSingleClickListener`, so this dialog is one more consumer to move.

The move is a direct substitution in this file. The three divider-width calls become DisplayUtils.dpToPx(context, 2f). The argument order flips to context first, value second, so each call must be rewritten and not just have its import swapped. The two button bindings become setOnSingleClickListener with the same lambda bodies. Confirm still dismisses first and then calls onSelected with the year, plus one added to the zero-based month and day indices. Cancel still dismisses and then calls onCancel. I keep the logic unchanged and only retarget the calls. A local wrapper that keeps the old names would leave two vocabularies alive, which is the thing this move is meant to remove.

One thing to check is that DisplayUtils.dpToPx(context, 2f) returns the type setDividerWidth expects. The old call was passed to it directly, and CloseFriendFragment uses a context-free overload, so there are several overloads and I should confirm which one resolves here. I also need to confirm that setOnSingleClickListener debounces the same way `click` did, because a double tap on confirm must not call onSelected twice. After that, the old `extension.click` and DimensionUtils imports can go if nothing else in the project still needs them, which needs a search.

A test should check that the divider width equals the 2 dp pixel value for the device density. It should also check that a rapid double tap on tv_confirm calls onSelected once, with month and day still offset by one. Finally, tv_cancel should dismiss the dialog and call onCancel once.